Three gaps remain in the sound lists. First, the play history records only the sound a user taps. When the player moves on by itself to the next sound, that sound never appears in history. Second, a list does not show which of its sounds is playing, so users cannot tell at a glance. Third, the "set as ringtone" entry in a sound's more sheet does nothing. This is the only entry in the sheet that is dead.

What is wanted:
- Every sound that actually plays lands in history.
- The playing row is marked and the mark stays current.
- Choosing the ringtone entry makes that sound the phone's ringtone, asking for the needed system permission first if the app lacks it.

Right now `playSound` starts the sound through `MusicPlayerManager`, turns looping off, and launches a `GlobalScope` IO job that calls `SoundRepository.saveType3Sound` for that one sound. `soundAdapter` wraps a plain `ToolNewMusicAdapter`, wires the row tap to `playSounds` and the more button to `showMoreSheet`, and nothing else. `showMoreSheet` reacts to actions 2, 3 and 4 from `MusicDetailMoreDialog`. Action 1, which I take to be the ringtone entry, falls through the `when` and does nothing.

The history gap comes from saving only at the moment of a tap. The player's auto-advance never passes through `playSound`, so nothing records it. The player exposes `completedLiveData`, so I'll hook history to that.

I'll keep a single top-level `Observer<Boolean>` that, on a true value, saves `MusicPlayerManager.getCurrentSound()`. I'll register it with `observeForever` inside `playSound`. Because it is the same observer instance every time, LiveData should treat repeat registrations as a no-op rather than stacking duplicates. Observing forever fits here: the player lives beyond any one fragment, and history should keep filling after the user leaves the screen.

I'll pull the IO launch into a small `saveHistory` helper so the tap path and the completion path share it. One thing I'm inferring and should check is that by the time `completedLiveData` fires true, `getCurrentSound()` already points at the next sound. When the list runs out it may still be the finished one. That could save the same sound twice, so I should see whether `saveType3Sound` tolerates a repeat.

For the playing mark, the adapter already has the `isPlay` flag on `Data_2` to draw from. Rather than tracking which position is playing, I'll override `convert` and set `isPlay` by comparing the item's `audiourl` with the current sound's `audiourl` on every bind. Comparing by URL keeps it right even when the same sound appears in a different list or a fresh copy of the bean. I'll then observe `appViewModel.playingState()` on `viewLifecycleOwner` and call `notifyDataSetChanged`, so the marks update when playback changes without leaking past the view.

Subclassing means `ToolNewMusicAdapter` has to become `open`, which is a one-word change in the adapter class.

For the ringtone, writing the default ringtone needs the write-settings permission. On API 23 and up, I'll check `Settings.System.canWrite`. If it's false, I'll send the user to `ACTION_MANAGE_WRITE_SETTINGS` for this package. Otherwise I'll call `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and the sound's `audiourl`, and show the toast "已设置为来电铃声".

The user has to tap the entry again after granting permission. I'm fine with that rather than wiring a result callback. I still want to check what form `audiourl` takes, and whether the ringtone actually plays from it.

The playlist sheet in the player fragment also goes through `playSound`, so it gets history recording for free. Meanwhile, `playingLiveData` there now refreshes the shown sound whenever the playing state changes.

Tests should pin down four things:
- A true completion saves the current sound and a false one saves nothing.
- Calling `playSound` many times leaves a single observer.
- Only the row whose `audiourl` matches the current sound gets `isPlay`.
- Action 1 opens the settings screen without permission, and with permission it sets the ringtone and shows the toast.